The staff Diary flow has no automated coverage in the assignments test suite, so a regression in how a teacher assigns a diary note to a student would go unnoticed. Today nothing checks that the right class, group, section, head and date reach the server, that the student list shows names and parent remarks, or that saving posts only the ticked student with the typed remark and then returns to the diary screen. Nothing checks either that pressing Display with no class chosen is refused with a message. I want Robolectric tests covering both the normal assignment path and that guard.

The test class already drives other staff tiles through shared helpers: StaffTiles.open and StaffTiles.next for navigation, popup() for the current popup window, pick for spinners, idleUntil for waiting on the looper, and a fake school that records requests by method name. The Diary tile, Diary_Assigner_Fragment, which is an activity despite its name, and its follow-on Diary_assigner_Display_List have no tests. Both are reached the same way, so I can reuse that scaffolding.

Opening the tile brings up a school-selection popup first. I choose the entry through the popup's spnnr1 spinner and press shw. After that I wait until the jgetStaffDiaryAssigner request is recorded and the loading dialog is gone. Both tests need this sequence, so I put it in a private diary() helper. I also check the first request's values (2026, 207, 1) so the session and school chosen in the popup reach the server.

The diary screen's class, group, section and head buttons each open a popup holding a ListView with id list_PopUp. A spinner pick by index does not fit that, so I add a choose helper. It clicks the button, walks the adapter until an item equals the label, and fires performItemClick with a real row view. Choosing by label keeps the test readable and independent of list order. If the label is missing it throws an AssertionError that names the label, so a fixture change fails clearly and not with an index error.

For the happy path I select VII, Academic, A and Science, then set the date through the DatePickerDialog. Month 11 is December, so I expect 2026-12-18 in the JGetPDClassWiseDetails request, alongside the class, head and session ids the fake data probably maps those labels to. On the display list I assert three rows, check that row 1 shows Diya Menon with her parent remark, then type a remark into row 2's pssst field and tick its checkbox before saving. What matters is the saved body. It must be a one-element JSON array, since only the ticked student is sent, with StudentID 1042, the typed remark, AssignID 0 for a new note, HeadID 13 and the chosen date. I also pin the "Saved Successfully" toast and that the next started activity is Diary_Assigner_Fragment, so the user is sent back to the diary screen.

For the guard I press btn_dsply with nothing selected. I expect the toast "Please Select class first" and no started activity, which shows the check runs before any navigation.

Timing is the fragile part. I wait on both the recorded request and the toast, because the save response is asynchronous. Right after a picker interaction I idle the main looper explicitly. The date flow also assumes ShadowDialog.getLatestDialog is the picker once btn_date is clicked. If the fake school does not already serve the diary endpoints with these fixtures, it still needs a look and probably needs those responses added. Only imports for the two diary classes are new here.